The recordings tab is hard to follow and may not refresh reliably. It is wired to an adapter and a shared field whose names suggest settings and back-press handling, while the long-press selection code refreshes a different adapter field. The tab should show the recordings list, and both loading files and toggling selection should refresh that same on-screen list.

Today onCreateView in the third tab builds a SettingsAdapter and stores it in MainActivity.backPressHandler. FileListLoader clears and refills the shared lists, then calls backPressHandler.refresh(). SelectionGestureListener, however, flips the selection flag and then calls recordingAdapter.d(), which is a separate field. So the names hide what the tab shows, and the selection path may refresh something other than the adapter the loader updates. MediaAdapter already binds rows from the shared file list, so I want the tab to construct a MediaAdapter and store it in one field, fileAdapter. The loader and the long-press handler should both refresh through that field. I also rename the scroll and touch helper to ItemTouchHandler, here and in StationsFragment.

I keep callback code 24, and StationsFragment keeps 23. statusText is still rebound to each new view, and each newly created view still replaces the stored adapter. Any other code that still reads backPressHandler, recordingAdapter or the old list names still needs a check. A test should create the tab, confirm that fileAdapter is the adapter attached to the RecyclerView, load files, and check that the rows and the "No Item Found" text match fileList. It should also long-press a row and check that the favorite marks redraw.